The Schedule Campaign view model gets its account email addresses and its send-verification-email use cases from the campaign package, where they are imported under unclear names. These are account concerns. They should come from the account package, so that the screen uses the account-level implementations and matches other screens that share the same imports.

Right now the Schedule Campaign view model imports `app.campaign2.DeferredRequest` under the alias `GetAccountEmailAddressesUseCase` and `app.campaign2.RawFetcher` under the alias `SendVerificationEmailUseCase`. The alias names describe account operations, but the real classes sit in the campaign package and have names that say nothing about what they do. I want these two dependencies to resolve to `app.account2.GetAccountEmailAddresses` and `app.account2.SendVerificationEmail`. Because the rest of the file only uses the aliases, changing the import targets is enough, and the body can stay as it is. The other campaign imports stay unchanged.

Another file carries the same import block, so I am making the same two changes there to keep them matched. I still need to check that the account classes expose the same constructor and invoke signatures the view models rely on, and that DI bindings provide them. A test should confirm the view model builds with the account use cases injected and that the verification-email and address-loading flows still run.